On the coupon goods picker, switching categories quickly, or starting a fresh load while an earlier request is still in flight, can let an older response land after the newer one. The list then shows goods, or an error and an empty list, from the wrong category or the wrong load. Only the most recent fresh load should be able to affect what the list shows.

Right now loadGoods fires a request for cateList.get(selectedCate) at the current page, and both callbacks act on the list unconditionally. handleData reads getBest_goods_list() from whatever response arrives, and showError, for a fresh load (isLoad false), shows the message and empties the list. Nothing ties a response to the request that produced it. If the user taps category A and then B, and A's response comes back last, A's goods, or A's failure, overwrite B's state.

I'll keep an int counter on the activity and bump it only on fresh loads. Each call captures the current value in a final local, and each callback compares it to the field before touching the list. Load-more calls don't bump it, so a page request still belongs to the fresh load it extends, while a load-more left over from a previous category gets dropped. I'm not adding cancellation of the old network call, which would need access to the subscription. Comparing the counter is enough and stays local to this method. The dismissLoading calls still run before the check so the spinner never hangs on a stale response. A test should fire two fresh loads, answer the first after the second, and check that the list reflects only the second. It should also check that a stale failure doesn't clear the list.